In ViewTaggedFilesActivity, the override of getPosition has parameter names that differ from the FileListClickInterface declaration. It uses pos and filePath where the interface says position and file. Calling the File "filePath" is misleading, since it is a File and not a path string, and it is easily confused with the local path variable. The parameter names in the override should match the interface so the code is consistent and easier to follow.

Right now getPosition(int pos, File filePath) takes the absolute path and the name from filePath. It checks whether the name counts as an image, and the match is case-sensitive. If it does, it builds a FileProvider URI from filePath and opens a chooser with FLAG_ACTIVITY_NO_HISTORY and the read grant. The interface declares getPosition(int position, File file), so the override is the only place using different names. Next to a String called path, "filePath" reads like a second string. I'll rename the parameters to position and file to match the interface. I'm not changing the types or renaming the local variables. The interface is also renaming getEditClick's parameters to id and name, so I should check this class's getEditClick override for matching names as well.

This is a pure rename and does not change behaviour. Java ignores parameter names when it matches an override, so callers are unaffected. Every use of filePath in the method body has to switch to file, including the FileProvider.getUriForFile call, or the code won't compile. A test for the image branch would pin down that the chooser still gets the right URI and flags. The existing behaviour is what it needs to keep.